The pull-to-refresh list used by the repair-type screen, the help-center ticket list and the audit task list does not really work today. Its widget is only a stub: the listener has three overlapping names, and the refresh, load-more, footer and empty-state calls are spelled differently on each screen. Screens should get working pull-to-refresh, load-more, and empty and error states through one consistent set of calls.

Right now the widget is a bare FrameLayout. It declares OnPullLoadMoreListener plus two empty aliases, OnLoadMoreListener and PullLoadMoreListener, and getRecyclerView() returns null. Callers spell the same idea in several ways: stopRefresh, completeRefresh, isRefresh, completeLoadMore, onLoadComplete, showRecyclerView, and LoadingFooterHelper.setState for the footer. I'm making the widget real: a LinearLayout that wraps a SwipeRefreshLayout around a RecyclerView, with empty and error texts and a footer. I'm also giving it a single vocabulary: finishRefresh, isRefreshing, setPullLoadMoreCompleted, showContentView, and setFooterState on the helper. The aliases go away instead of staying on as synonyms, so every caller has to move to OnPullLoadMoreListener.

In RepairTypeActivity that means the interface, finishRefresh and showNoMoreData. HelpCenterTicketListFragment and CheckTaskListAuditFragment need the same renames. Other screens probably use the old names too, and I still need to grep for them. Refresh and load-more stay on until the caller ends them, so every path has to end them, including an empty page. Tests should check that onLoadMore fires once at the last row, that the TheEnd footer stops further loads, and that the empty view shows when the adapter becomes empty.